The build-variant checks are functions today, so every call site has to write `BuildVariants.isSweden()` or `BuildVariants.isNorway()`. The wanted outcome is for them to read as plain properties, `BuildVariants.isSweden` and `BuildVariants.isNorway`. Every screen and request that branches on the variant must behave exactly as it does now.

BuildVariants exposes isSweden() and isNorway() as functions. They answer a fixed fact about the build and take no arguments, so a property reads more naturally. I plan to make them vals on the object. That breaks every caller, so each one has to drop its parentheses in the same change. In this file, addTabs picks the fourth tab's icon with isSweden: ic_tab_social when it is true, ic_tab_articles otherwise. Other callers include the article requests, ArticlesRepository, the logbook items, WeightPlanViewModel, StartWeightPlanViewModel, FiltersLocal, TagsLocal and ApiService. There are probably more, and the compiler will find any I miss.

The branch results must not change, so the property should compute the same value the function returned; I still need to check how the function decides that. One unrelated edit rides along in getArticlesRequest: getWebArticles is now called with `filter = options` instead of `options = options`. That probably depends on the parameter being renamed in ShipApi, which needs a look. For tests, I would pin down the icon chosen per variant and the Norway-only THEME category in the tag lists.